The fragment still imports the old `contracts.ActionWatchContract` and `playresult.ActionPlayContract` activity-result contracts. Other screens have already moved to the shared multi-result and playback-result contracts. This fragment should use the same shared contracts, so its watch and play results follow one common path.

Right now the fragment gets `ActionWatchContract` from `contracts` and `ActionPlayContract` from `playresult`. These are older, separate contract classes. Elsewhere, `HomeFragment` is moving to `listener.PlaybackResultContract` and to `MultiContract` built with an argument. The splash code is also swapping its JSON helper for Gson behind an alias. This fragment should point at the same shared contracts. I'll import `app.result2.MultiContract` and `listener.PlaybackResultContract` under the old names as aliases, so the rest of the file's references to `ActionWatchContract` and `ActionPlayContract` stay as they are.

Aliasing is only safe if the call sites still fit the new types. `HomeFragment` now constructs `MultiContract(2)`, so `MultiContract` probably needs a constructor argument. I still have to look at how this file instantiates `ActionWatchContract`. If it calls it with no arguments, that call has to change too. The input and output types of both contracts also need checking against how this fragment launches them and reads their results. A test should pin down that launching watch and play actions still produces and delivers the expected results.